The editor's filter buttons should each apply their effect, and the preview should redraw right away when a new filter is picked. The filter-switching logic needs to be usable from outside the activity class so the editor's behaviour can be covered by tests.

Today applyFilter in Frame_Editor is private. It switches only when no filter is active or the new filter is of a different class. When it does switch, it applies the new adjuster at the seek bar's current progress. It then calls filterView.a(), a method whose name is unclear.

I am moving the button, seek bar and submit handling into small listener classes in the same package. The filter button listener has to call editor.applyFilter, so private no longer works. Package-private is enough, and it keeps the method out of any wider API. I am replacing the unclear redraw call with requestRender, the same call the new seek bar listener uses after adjusting, so both paths redraw the same way.

The listeners also read currentAdjuster and filterView on the editor, so those fields probably need package visibility too. That still needs a look.

A test should pin down four things. Each of the 25 buttons sets a filter of the class the factory builds for its type. The seek bar is visible only when that filter can be adjusted. Clicking the same button twice keeps the existing filter instance. The switching rules stay as they are.